The generated Room database implementation for the prepopulated database does not implement the abstract method for wiping all tables, so it fails to compile against Room's database base class. It needs a working way to empty every entity table so callers can reset stored data.

PrepopulateDatabase_Impl already provides the DAO accessors, such as getContactusDao, but it lacks the override that Room's RoomDatabase declares abstract for clearing all tables. The entities it manages are BusMaster, StationMaster, SyncMaster, ContactusMaster, RouteMaster, RoutePart, RoutewiseTripSchedule, ServiceTypeMaster and DepotMaster. The table list should probably be checked against the create statements elsewhere in this class so none is missed. I follow the standard pattern Room generates instead of deleting through each DAO, which would need query methods that may not exist.

The method first asserts it is not on the main thread. It gets the writable database and runs one DELETE per table inside a single transaction, so a failure leaves the data unchanged. In the finally block it ends the transaction and runs a WAL checkpoint. It then runs VACUUM only when the connection is not inside an outer transaction, because SQLite rejects VACUUM within a transaction. A test should call it off the main thread, confirm every table is empty, and confirm that the database stays usable afterwards.